Several screens, including the reading-history dialog, call the SmartRefreshLayout library through single-letter method names such as e, i, r, d and a, and through oddly named types like j_2 and d_2 in the b and c packages. Nobody can tell from the call site what finishes a refresh, what turns off load-more, or what starts an auto-refresh. These screens should use the library's ordinary public API so the refresh behaviour is readable and maintainable. What each screen does should stay the same.

In HistoryDialogFragment, initViews casts the view to SmartRefreshLayout and calls r(false). It then posts a delayed d() after 100 ms and registers a listener by passing an anonymous d_2 to a(...), whose b(j_2) callback starts the refresh work. The stop method calls e(true) and i(true). Going by the comments and the other screens, these mean disable load-more, auto-refresh, set the refresh listener, finish refresh and finish load-more. The meaning is unclear from the names, though, and a(...) is overloaded in the other screens: it takes a listener in one place, a header cast to g_2 in another, and a boolean no-more-data flag in a third.

I will use the named API: setEnableLoadMore(false), autoRefresh(), setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), finishRefresh(true) and finishLoadMore(true). The imports move to the api and listener packages. I considered writing local helper wrappers around the short calls, but that only hides the problem. The library already ships these names, and the other fragments are being moved to the same calls. In those screens, the no-argument e() becomes finishRefresh(), the boolean a becomes setNoMoreData, the header cast becomes setRefreshHeader, and the load-more listener becomes OnLoadMoreListener. The rest of the project probably needs a search for the remaining b.* and c.* imports.

Nothing about behaviour should change. The stop method may still be called several times per refresh, and it still requires initViews to have set refreshLayout. A test should check three things: the dialog auto-refreshes shortly after opening, the refresh indicator stops after loading or after the 3 s timer, and load-more stays disabled.